The help viewer fails when the help set cannot be found under the localized name. The launcher should fall back to the relative help-set path before giving up. A help set that cannot be located at merge time should be skipped quietly rather than breaking the launcher.

Right now the launcher looks up the main help set with HelpSet.findHelpSet on archivoHm with the ".hs" extension and the default locale. Whatever that returns goes straight into new HelpSet(null, hsURL). If the lookup yields null, for example because the resource only exists under the relative name, the HelpSet is built from a null URL and the help can't load. So after the locale-aware lookups, if hsURL is still null, I'll try once more with findHelpSet on archivoHmRelativo using the same classLoader. I keep it as a last step so the existing lookups still take precedence. If even that returns null, construction still gets null, and that case probably needs a look.

In the merge path, findHelpSet on nombreFicheroHm can also return null. That null then reaches new HelpSet(cl1, HelpURL). The comment there only says a HelpSetException prints the error and skips the merge, so a null URL would slip past that handling. I'll simply return early when HelpURL is null, which leaves masterHS and the current ID untouched. Tests should check that a help set reachable only through the relative path loads, and that merging a missing file leaves the master help set unchanged without an exception.